In DateLongConverter, the constructor parameter is named `k` and the `deserialize` parameter is named `v`. This makes the code harder to read next to the `kind` field and the documented behaviour. Rename them to descriptive names, keeping behaviour exactly as it is, to match the naming cleanup in the surrounding converter code.

DateLongConverter stores a `kind` selector. Only kind 0 converts. In `deserialize`, kind 0 casts the incoming value to Long and wraps it in a Date, ignoring the type argument. Any other kind returns the value unchanged. The constructor takes `k` and `deserialize` takes `v`, so a reader has to map single letters back to the field and to the comments, which talk about "the value" and "kind". I rename them to `kind` and `value`. With `this.kind = kind`, the field and the parameter share a name, which is plain Java and makes the assignment obvious. I keep the method bodies as they are so the edge cases still behave the same: an Integer argument still throws ClassCastException, and null still throws NullPointerException on unboxing.

Parameter names don't affect callers or overriding, so nothing else needs to change for this file. Neighbouring classes get the same treatment: `objSerialize`, `type2`, `cursor2` and similar names become descriptive ones. No new test is needed beyond the existing ones. If coverage is missing, a test should confirm that kind 0 turns a Long into the matching Date, and that any other kind returns the same object.